Tapping Cancel while a shot is recording does not reliably discard it. The half-recorded clip can still end up among the finished parts. Cancel should drop the in-progress shot entirely, leaving the finished-part count unchanged and the record button visible again.

In `touchCancel`, I call `mRecordvideoCircleProgressBar.cancelAnimation()` and `refreshRecordedParts()` while `videoRecorder` is still set. Only after that do I release the recorder and null the field. Cancelling the ring's animation ends it, and that end probably reaches `finishRecording`. That path still sees a live `videoRecorder`, so it treats the shot as complete and adds it to `editorBean`, which is exactly what cancel is meant to prevent. I want to check exactly which listener fires on cancel, but the ordering is the problem either way.

My fix is to copy the recorder into a local, null the field first, and then cancel the ring, refresh, and release the local. I prefer this to adding a "cancelled" flag to `finishRecording`. The null check on `videoRecorder` already acts as the guard there, so nothing else needs to change. `isRecording` is still cleared when no recorder exists.

The test needs to pause the Choreographer, because otherwise the host runs the ring straight to its end. It should start recording and confirm that `cancel_text` is visible. Then it taps Cancel, resumes frames, and asserts that there are zero finished parts and that the record button is visible.